Removing a bookmark that has an offline copy sometimes fails to stick. The bookmark disappears, but it can come back later, pointing at no offline file. Removing a bookmark should delete the stored record and its offline file, and nothing should write the record back afterwards. Clearing the offline copy of a bookmark that is still kept should go on saving it with the file reference cleared. Stale bookmarks that reappear after the user deletes them are confusing, and they leave data the user meant to remove.

When a bookmark is removed today, the removal method first calls deleteOfflineFile if isSavedToOffline is true. It then returns the RxPaper.delete observable for the "BOOK_BOOKMARKS" key. deleteOfflineFile deletes the audio, video or gallery file and clears the offline file with setOfflineFile(null). It then calls saveBookmark to persist the cleared state, and that save is subscribed at once through EmptyObserver. So during a removal a save of the same id starts before the delete. Nothing orders the two, and if the save lands after the delete, the bookmark is written back into storage. That is the resurrection.

I want the record deleted first and the offline cleanup done only after that. So I move the cleanup into a doOnNext on the RxPaper.delete observable. That alone is not enough, because deleteOfflineFile would still save the bookmark and recreate it. Inside each offline-type branch I therefore save only when the bookmark is still stored, checked with isBookmarkSaved. I need to confirm that check answers synchronously from current storage, so it sees the delete that just finished. The other path, removing only the offline copy of a kept bookmark, still saves the cleared record. I considered passing a "don't save" flag into deleteOfflineFile instead. The stored-state check covers every caller without changing the signature.

Some edge cases remain. doOnNext runs on any emission, whatever the emitted boolean is, so the file is removed even if the delete reports false. That is probably acceptable, but worth a look. If the returned observable is never subscribed, the file is no longer deleted at all. Callers appear to subscribe, but I should check. Tests should cover three things: removing an offline-saved bookmark leaves no stored record and no file; clearing the offline copy of a kept bookmark persists a null offline file; removing a bookmark without an offline copy behaves as before.